The button-layout code in the option dialog is cluttered with redundant float casts and a nested `if` that repeats its outer condition. The same noise of casts and temporary variables appears in other UI classes. This is a cleanup request: the code should read clearly and behave exactly as it does now. The point is to make future layout changes easier to review and less error-prone.

The layout routine works out `ancho_por_boton` from `tamano_max`, `distancia_min` and `cantidad_botones`. `tamano_max` and `distancia_min` are already floats, so the explicit `(float)` casts on the int count add nothing: Java widens the int anyway once any operand is float. The guard `if(ancho_por_boton < ancho_base)` wraps an identical inner check. Collapsing it to one `if` that shrinks `ancho_base` and recomputes `altura_base` from the texture's aspect ratio does the same thing. The `(float) ancho_base` cast in that ratio has to stay, because otherwise the division is integer division. The same reasoning applies to the centering term for `x_temp` and to the loop's step `x_temp + (ancho_base + distancia_min)`. Because `distancia_min` is a float, every one of those expressions is still evaluated in float before the final `(int)` truncation.

The risk I'm watching is changing arithmetic by accident. In each ratio, one float cast on the numerator has to survive so that int/int division never happens. This affects the single-button case too, where `(cantidad_botones - 1) * distancia_min` is zero. I plan the same treatment for the sibling UI classes, dropping the redundant casts and inlining single-use temporaries. A check should confirm that button sizes and positions for one, two and several buttons come out unchanged, including the case where the computed width per button is smaller than `ancho_base`.